The menu-building classes carry unclear parameter and local names, such as a Session constructor argument named "options" and a generic "vector" list. Readers have to work out what each name holds. Rename them to say what they hold, and keep behaviour exactly the same.

In EntryBatchLoader the constructor takes a Session but calls it "options" and stores it into the session field. run() loads a Ledger through LedgerStore.load() and does nothing if that returns null. Otherwise it builds one MenuEntry per account index into a list named "vector", then passes that list to Dialogs.menuHost.show with 3. The names are the only problem. I rename the parameter to session so it matches the field it fills. I rename the list to entries, the same name I give the menu lists in CloseTabMenu, AuctionMenu and KeyMenu, so the menu builders read alike.

Nothing else may change. The name still comes from LedgerStore.names indexed by the account index, not the loop position. Each Withdrawal still receives both index and accountIndex, and the show mode stays 3. A test should check that a null ledger dispatches nothing and that entry order and labels stay as they are now.